The shared facade that the list adapters report through exposes its event stream under the misspelled name `respondSate`. Every recycler view adapter for the production procedures (anticorrosion ex-warehousing, inside and outside welding, roundness/straightness, repair records, warehousing records and others) posts selection changes, edit clicks, detail clicks and MES flow clicks through it. The typo spreads into every caller and doc comment and makes the API hard to search and easy to misspell again. It should be spelled `respondState` everywhere, with no change in behaviour.

Right now each adapter writes `RespondState(event, payload)` into `facade.respondSate.value`. It does this in the select-all routine after `notifyItemRangeChanged`, in `onItemEdit` with the row's id as a string, in the `btnViewDetail` and `orderTipoNo` click listeners, and in the `orderCheck` listener after it updates `selectedItemIds`. The class comment on the anticorrosion adapter also says it reports "through facade.respondSate". The field's name is wrong, but the events it carries are fine.

I'm doing a plain rename of the property on the facade. I'm not adding a second, correctly spelled alias for it. An alias would leave two names for one LiveData-style holder, and both would stay in use. Because the property is declared once, the compiler will catch every caller I miss. So I rename the declaration, then update every adapter and every observer that subscribes to it, probably in the fragments or activities that handle `itemIdChanged`, `listItemEditClicked`, `detailViewClicked` and `mesFlowClicked`. Those observers still need a look. I also fix the doc comment. In RoundnessStraightness the `facade!!` usages stay as they are. I'm changing only the property name, so the event constants and payloads passed to `RespondState` stay untouched.

There is little to test for behaviour, since nothing changes. The build compiling cleanly is the main check. An existing or quick adapter test should still confirm that toggling a row's checkbox emits `itemIdChanged` with an empty payload, and that `onItemEdit(position)` emits `listItemEditClicked` with that row's id. Both should now be observed through `respondState`. A repository-wide search for the old spelling should come back empty, including in comments and in any XML or data-binding references.